The eye-number search results list misbehaves when paging. Scrolling to the bottom keeps requesting pages even after the server has said there are no more. Flinging repeatedly fires overlapping requests. A slow response for an old search key or an old page can land on top of a newer search and mix stale rows into the results. After a failed page load the page counter stays advanced, so a page is skipped. After the list is refreshed, the footer stays stuck on "没有更多了~". Paging should load each page once, in order, and stop at the end. A new search or a resume should start cleanly.

Right now the fragment keeps `page`, `key` and `visibleLastIndex`. `onScrollStateChanged` bumps `page` and calls `initData` whenever the list goes idle with `semAdpter.getCount() == visibleLastIndex`. That check ignores whether a request is already in flight and whether the server has already signalled the end. `loadingCompleted` swaps the footer spinner for "没有更多了~", but its own comment says it does not stop further requests. So every scroll to the bottom keeps incrementing `page` and hitting the API. `onError` is empty, which leaves the spinner running and `page` still advanced.

A second problem is ordering. The subscriber's callbacks act on the fragment's current `key` and `page`, and nothing ties a response to the request that produced it. If the user types a new key while page 3 of the old key is still loading, that old response lands in the cleared `datas` list. The same happens when `onResume` resets to page 1 while an older page is outstanding.

I want two simple guards and a request tag, not a full cancellation scheme. It is unclear whether the `Api` call hands back a `Subscription` I could unsubscribe, so I won't rely on that. Instead `initData` captures `reqKey` and `reqPage` as finals and sets a `loading` flag. `onNext` and `onError` first return early if `key` or `page` has moved on. Otherwise they clear `loading`. A `noMore` flag is set inside `loadingCompleted`, and the scroll trigger checks both `!loading` and `!noMore`. One edge stays: a stale response returns early without clearing `loading`. That is fine, because whoever changed `key` or `page` has already started a newer request that set `loading` itself.

On error, for the current request, I stop the loading indicator and roll `page` back by one when it is above 1. The next idle scroll then retries the same page instead of skipping it. On page 1 there is nothing to roll back.

The footer also needs restoring. Once "没有更多了~" is shown, a new search or a resume must bring back the spinner and the original text. I'll capture the footer's initial text right after inflating it, rather than hardcoding a string that may live in the layout's resources. A small reset helper then clears `noMore`, shows `progressBar1` again and restores the text. It gets called on the search-event path after clearing the data, and in `onResume`. `onResume` currently clears `datas` without notifying the adapter, so I'll add `notifyDataSetChanged` there too, keeping the list and adapter in sync before the reload.

Tests should check several things. Repeated idle-at-bottom scrolls while a request is pending produce only one request. After `loadingCompleted`, no further pages are requested. A response for an old key or page after a new search leaves `datas` untouched. An error on page 2 leaves `page` at 1, so the next scroll requests page 2 again. A new search or resume after reaching the end shows the spinner and the original footer text.